The login ID entry screen's binding has nowhere to hold the login view model it is bound to, so that screen cannot receive it. Its email field's text-change hookup also needs to deliver changes to the attribute-changed listener's ready callback, so typed input reaches the binding reliably.

Right now the binding keeps `attributeChangedListener` and the cancel, submit and editor-action listeners as fields, but it has no field for bound variable id 2, the login screen's view model. I'll add a public `emailLoginHelper` field so the variable has somewhere to live. The setter that handles id 2 probably needs a look, so I can confirm it stores into this field. During binding, the email field is wired through `TextViewUtils.setTextWatcher`, and the whole `Callback2` object is passed as the last argument. I'll switch to `TextViewUtils.bindTextWatcher` and pass `this.attributeChangedListener::onReady`, so the watcher gets a plain callback instead of needing to know about `Callback2`.

The method reference has a catch. It captures `attributeChangedListener` at the moment binding runs. If the field is null then, Java throws right away, where the old call just passed null through. A listener set later will also not be seen by the watcher. So I need to check that the listener is assigned before this block runs. A test should check that typing into `emailEditText` calls `onReady` on the listener, and that setting variable id 2 fills `emailLoginHelper`.